On the confirm-order screen for car insurance info, two things go wrong. Tapping the check button repeatedly launches a new background fetch for each tap, so several requests run at once and the screen may react more than once. Separately, if the car record's business or compulsory insurance date is non-empty but shorter than ten characters, parsing crashes. The button should ignore taps while a check is in flight, and short dates should be treated as missing instead of crashing.

Right now the btn_check branch of the click handler just starts a new Thread running this.runnable, and every tap does the same, so nothing stops overlapping fetches. The handler's handleMessage then switches on msg.what to decide what to show. I'll disable the tapped view before starting the thread and re-enable btn_check at the very top of handleMessage, before the switch. Putting it at the top rather than in individual cases means every message the runnable sends, including the default path, unlocks the button again. I still need to check that every path in the runnable really posts a message to the handler, including its failure paths. Otherwise the button would stay disabled for good.

For the dates, the parsing takes substring(0, 10) of businessDate and strongDate whenever they are not null or empty. A shorter value throws StringIndexOutOfBoundsException, and the existing comment notes that the surrounding try does not catch it. Rather than widening the catch, which would abandon the whole car record, I'll add a length-below-ten test to each existing null/empty condition so such values map to null, like missing ones. Tests should check that a nine-character date yields a null map entry, that a ten-character date is kept as-is, and that the button re-enables after each handler message.